The click-handler coroutines and suspend-style interfaces type their continuation parameter as the opaque Nd.d_2. That makes signatures hard to read and hides what the parameter is. They should use the standard kotlin.coroutines.Continuation type throughout, so the code states what it means.

BackClickHandler extends Pd.i_2 and implements Wd.q_2. Its constructor takes the dialog and a continuation typed as Nd.d_2<? super BackClickHandler>. It passes the 3 arity and the cast continuation to super. k builds a fresh handler from the cast third argument and calls A(C_2.a). The meaning of Nd.d_2 is unclear from its name. Every reader has to infer that it is the continuation. I want the signature to say Continuation<? super BackClickHandler> and the casts to use the same type, with behaviour left alone.

This only holds if the base class Pd.i_2 actually accepts a kotlin.coroutines.Continuation in its constructor, so I still need to check that. The same rename has to go everywhere Nd.d_2 appears as a continuation. That includes SaveClickHandler, the ForgotPasswordFragment handlers, the media dialog coroutines, PasswordValidator, WorkoutHistoryDataSource and CoachInvitesApi. Otherwise mixed types cause cast or override mismatches. A test should confirm that invoking k still builds a new handler and runs A with the same result for the back click.